The download-progress code in the link download screen's background task is hard to follow. The running byte offset and its copy are called `progress` and `progress2`. The progress callback's own parameters, `progress` and `total`, reuse names that already mean something else in the same method. I want clearer names so the percentage calculation reads correctly and is hard to break later. Download and progress behaviour must stay exactly the same.

Right now `doInBackground` keeps a `progress` long holding the declared sizes of all earlier files, counted whether each one succeeded or failed. Before each download it copies that value into `progress2`, because the anonymous `OSSProgressCallback` can only capture a local that does not change afterwards. Inside `onProgress`, the parameters are also named `progress` and `total`. The parameter `progress` hides the outer running offset, and `total` hides the outer `int total` that counts files. So the expression `(progress + progress2) * 1.0 / totalSize * 100` mixes two unrelated meanings of "progress" in one line. It compiles, but a reader can easily take it for the wrong variable.

I'll rename the running offset to `completedBytes` and the captured copy to `baseBytes`. The callback parameters become `currentSize` and `fileSize`, so nothing inside the callback shadows an outer name. I'm keeping the copied local rather than switching to a mutable holder such as an array or an atomic, since the existing copy already works and the comment explains it. The formula, the cast to int, and the rule that a failed file still adds its declared size all stay as they are. The existing comments still describe the code, including the worked example where 150 bytes of this file plus an earlier 400-byte file, out of 1000, gives 55%. A test should pin exactly that: published percentages across several files are unchanged, including after a failed file.